SmartDownloadTriggerController reads the SmartDownloadAction extension from an ActionPayload by reaching straight into protobuf internals: the payload's verifyExtension, its extensions field set, and the descriptor's defaultValue field. That ties it to the library's internal layout. Extension reads here, and in the other callers doing the same thing, should go through supported accessors, with the same behaviour for absent extensions.

Today the controller falls back to ActionPayload.DEFAULT_INSTANCE when the payload is null. It then gets the descriptor through LiteMessage.checkIsLite and verifies it against the payload. Next it looks the value up with payload.extensions.getField(extension.number). When nothing is stored it uses extension.defaultValue, and otherwise extension.fromStoredValue(stored). The resulting forced flag is negated into notForced. The check, the verification, the lookup and the default read touch package-internal members of the message and the descriptor.

I'll route the check, the containing-type verification and the field read through a helper in the com.google.protobuf package, ExtensionAccess, which can legitimately reach those internals. The default comes from getDefaultValue(). I keep fromStoredValue as it is. Adding accessors to each message class would spread the same boilerplate everywhere, whereas one helper serves all the sibling call sites that follow this pattern. The semantics must not change in two ways. Verification still runs before the read, so a descriptor for the wrong containing type fails first. A missing extension still yields the default message, so forced is false and notForced is true. A test should pin down both the absent-extension case and a payload that has forced set.